When a passenger cancels a prebooking from its edit screen in the history and picks "Other" as the reason, there is no working path to type their own reason and have it sent for that booking. Choosing "Other" should open the custom reason sheet for the cancelled booking. What they type should reach the backend as the reason OTHER, with their text as the comment. Afterwards the sheets should close and the history should go back to its list, the same as it does for the fixed reasons. This matters because otherwise free-text cancellation feedback is lost.

Today the edit screen's cancel flow is only pinned for a fixed reason. The existing test opens the edit screen, confirms the cancellation, and waits for the reasons sheet. It picks the wait-time reason and submits. Then it checks that WAIT_TIME reaches the backend for "pre-$phone", that the reasons list sheet is gone, and that the nav host is back on HistoryListFragment. Nothing covers "Other". The coordinator's onBackFromCancellationReasons only dismisses HistoryConfirmationCancellationReasonListBottomSheetFragment instances. The custom reason fragment only binds its base to CustomCancellationReasonViewModel and has no idea which booking it is for.

So four things are missing on the production side. The history coordinator needs a way to open the custom reason sheet, and the HistoryCoordinator interface has to declare it. I plan to add goToHistoryConfirmationCustomCancellationReason(bookingId). It builds the fragment with a "bookingId" argument and shows it on the activity's supportFragmentManager, on the UI thread, like the rest of the coordinator. The fragment reads that argument in onCreate and sets viewModel.bookingId, so the reason is sent for the right prebooking. The fragment also needs an injector in the fragment component that creates a history-specific custom reason view model. That follows the pattern already used for the list sheet. onBackFromCancellationReasons then has to dismiss both sheet types, casting to DialogFragment. Otherwise the custom sheet could stay open over the list after the history pops back.

I'm passing the id through fragment arguments rather than a constructor or a shared field. That way it survives the fragment being recreated, and it matches how the list side is driven. The id is nullable, and a missing argument simply leaves bookingId null. That is probably worth another look in the view model, but it isn't something I'm changing here.

For the test, the open-confirm-pick-submit sequence is identical for any reason. I'll pull it into a private cancelWithReason(phone, reasonRes) that returns the activity and nav host, and have the existing test call it with the wait-time title. The new test calls it with the "Other" title on a different phone number, +447700900196. A separate number keeps its backend bookings and cancellation reasons apart from the other tests.

The existing waitFor from app.booking.offer takes a boolean condition, and here I need to wait for a value and get it back. I'll import the login package's waitFor under the alias waitForValue. The test first waits for a custom sheet whose view exists, since its ComposeView can't be queried before then. It then replaces the text with "Plans changed" on the root node. It submits by invoking the view model's buttonModel value's onClick, rather than hunting for a button title I'd have to guess.

The test should pin down that the backend entry for "pre-$phone" has cancellationReason "OTHER" and comment "Plans changed". After submission, the nav host's primary fragment must be HistoryListFragment and no custom sheet may remain in the activity's fragments. I'll wait on both together, since dismissal and the pop happen in the same UI-thread block. The original test keeps its assertions on the WAIT_TIME reason, the list sheet's dismissal and the return to the list.